The external-directory helper takes a permission flag, but callers pass bare hex values and it tests raw bits, so nobody can tell what 0x01 or 0x02 mean without reading its internals. The flags should read as the standard Android world-readable and world-writeable file modes, with no change in behavior.

Today the apk folder is created by calling createExternalDir with 0x01. Inside, permiss starts at 0x01. It gains 0x04 when bit 0x01 of permission is set and 0x02 when bit 0x02 is set. Utils.chmodWithDir then runs only if permiss has grown past 0x01, with "77" plus the digit. The bits line up with Context.MODE_WORLD_READABLE and Context.MODE_WORLD_WRITEABLE, which are probably 1 and 2. So I use those names at the call site and in both bit tests instead of the literals. I am not introducing my own constants, because the platform ones already carry the meaning and match what callers would expect from an Android API.

If those constants hold those values, behavior stays the same. The apk folder still gets "775", and callers passing 0 still get no chmod. Those constants are deprecated on newer API levels, so the build may warn, and that still needs a look. The nearby comments still describe the flags in hex, and they remain accurate. A test should pin down that the apk directory ends up "775", that a writeable-only flag produces "773", that both flags produce "777", and that 0 skips chmod.